The Advanced settings "Keep Screen On" option does not work. Ticking it shows a checkmark, but the screen still times out and dims. Worse, the stored value also switches zones to repeat-all. Enabling it should keep the display awake across the app's player screens, and disabling it should restore normal timeout.

Today the SCREEN_ON_PREFERENCE case flips a stored boolean through player.setRepeat(!player.isPlaying()) and refreshes the list. Nothing touches the window, so the device still sleeps. The names used for this setting are unclear. In the singleton the value sits in repeatEnabled, and getRepeatMode ORs it into the repeat of every zone whose source sets no mode. So the only visible effect of the toggle is an unwanted REPEAT_ALL. I'm renaming that field to keepScreenOn, exposing it with a getter and setter, and dropping it from getRepeatMode. I'm also fixing the misleading comments in VtunerController.

For the screen, I apply FLAG_KEEP_SCREEN_ON to the current window right after the toggle. I use setFlags with the flag as its own mask, so one call both sets and clears it. The fragment only covers its own activity, so PlayFiPlayerAppCompatActivity.onResume re-applies the same state. That way every player activity picks it up when it comes to the front. A Robolectric test should tap the row twice and check that the checkbox and the window flag both turn on and then both turn off.